The hymn layout listener ends both branches of its portrait/landscape if/else with a bare return as the last statement of a void method. This is noise that makes the code harder to read. It should be cleaned up like the other listeners, with layout behaviour left unchanged.

In HymnLayoutListener, the callback splits on orientation. One branch fits bannerImage, navLayout, bottomLayout and sideLayout against an 800 by 1280 reference area. The other fits them against 1280 by 800. Each branch ends with a return, but nothing follows the if/else in the method, so those returns do nothing. Dropping them leaves control flow identical: each branch still falls out of the method right after its last fitToArea call. I'm keeping the if/else structure as is rather than turning one branch into an early return. That would be a bigger change with no payoff, and the two symmetric branches read clearly side by side.

The same trailing-return cleanup applies in MemoItemClickListener and PlayerVerseSelectListener, so this file gets the same treatment for consistency. There is no behaviour to pin down beyond what already exists. A layout test would only need to confirm that each orientation still places the four views in the same areas as before.